Several fragments, activities and dialogs put a second nullness marker from the project's own annotation package next to the AndroidX @NonNull and @Nullable on overridden callback parameters. These are callbacks like loader callbacks, onActivityResult, onCreate, onViewCreated, refresh listeners and initViews. We want those secondary markers to be the standard JetBrains annotations instead, so that IDE and static-analysis tooling recognise them. That means NotNull for non-null and Nullable for nullable. The AndroidX annotations and the method behaviour should stay exactly as they are.

In LocalVideoFragment, several parameters carry two annotations: an androidx one plus NonNullMarker or NullableMarker from app.annotation. These are the parameters of onCreateLoader, onLoadFinished, onLoaderReset and onActivityResult, and onCreateLoader's return also has a NonNullMarker. The marker types are project-specific, so external tooling probably ignores them. I want to replace them with org.jetbrains.annotations.NotNull and Nullable, which analysers already understand. No logic in the loader callbacks or the permission-refresh path in onActivityResult needs to change.

The wrinkle is the simple name Nullable. The file already imports androidx.annotation.Nullable, or at least uses a bare @Nullable that resolves to it, so I can't also import the JetBrains Nullable without a clash. I'll import org.jetbrains.annotations.NotNull, which doesn't collide with NonNull, and write the JetBrains Nullable fully qualified wherever it appears. I won't pick the alternative of qualifying the androidx one instead. That would change every existing @Nullable site, and the androidx annotation is the primary one that Kotlin interop and lint read. Both app.annotation imports go away, since nothing in the file should use them afterwards.

The same replacement has to happen everywhere else the markers appear. That covers the dialer fragments, SearchActivity, the splash and base activities, PrivacyDialog and the BaseActivity initViews overrides. Files that only used NullableMarker just lose that import and gain the qualified form. Once no references remain, the marker classes could probably be deleted, but I'd grep first. There is no runtime behaviour to test here. The check that matters is that the project compiles with no ambiguous Nullable import, and that a repository-wide search finds no leftover NonNullMarker or NullableMarker references.